The add/edit address screen carries its own copies of response handling that should live in shared handlers. Saving an address and loading the province/city/district picker data are both handled in long inline callbacks inside the activity. The region-parsing callback also forces a city's child list to be non-null, so a missing city entry crashes the screen even though the comment promises such entries show as blank. The screen should build its view binding from its own address layout and hand both network results to shared handlers. Save feedback and picker behaviour must stay the same.

Right now `onCreate` builds `mBinding` with `AddressEditBinding.inflate(layoutInflater)`. The save request subscribes with an inline lambda: on code 200 it toasts "保存收货地址成功" and calls `finish()`. On any other code it toasts `data.message`. On error it toasts "保存收货地址失败" and sets `mTvSaveAddress` enabled again, since the button is disabled before the call. The region request goes to `getRegionIndex()`. Its inline lambda appends `data.content` to `cityListData`, clears the three option lists and rebuilds them so that `options2Items[i]` and `options3Items[i][j]` line up with province i and city j. The comment says a null city keeps its slot with an empty name, but `city?.childList!!` throws for that very case, so the code contradicts its own comment.

Rather than patch the `!!` in place, I want the activity to delegate to the consumers. `AreaResponseConsumer` already takes the activity and writes `options1Items` with `regionName ?: ""` fallbacks, so the indices don't shift. The activity will call `getAddressRegions()` and pass `AreaResponseConsumer(this)`, keeping `DefaultErrorConsumer` for errors. Saving gets a matching pair of response and error consumers that take the activity. The catch is that the error side must still re-enable `mTvSaveAddress`, or a failed save leaves the button dead. That means the consumers reach into activity state: the option lists and the binding. Those fields need to be accessible from outside the class, which I still need to confirm.

A type detail matters here. `AreaResponseConsumer` builds its per-city district list as `ArrayList<ArrayList<String>>`. The activity's `options3Items` probably holds `MutableList<MutableList<String>>` elements, judging from the old code adding a `MutableList<MutableList<String>>`. So I'll widen `areaList` to `ArrayList<MutableList<String>>` so it can be added directly. I also need to check whether the consumer appends to `cityListData` the way the inline code did, because the picker's selection callback may read it.

For the binding, I'll inflate `LayoutIds.activity_add_new_address` with a null parent and pass the view to a new `AddressEditBinding.bind(View)`. That method looks up the two-field set of `EditText`s, the phone field, the `TitleBar`, `mTvAddress` and `mTvSaveAddress` through `ViewIds`. It casts the root to `FrameLayout` and throws a `NullPointerException` naming the resource when a view is missing. The layout's root and ids therefore have to match exactly.

Tests should pin down a few things. A save with code 200 finishes the activity. A non-200 code shows the server message. An error re-enables the save button. The three option lists stay index-aligned when names are null. Binding a layout that lacks one of the ids fails with the "Missing required view with ID: " message.